Casterless aura effects in the Michael aura VFX client misbehave. A new casterless aura sometimes overwrites one that is still running instead of getting its own slot, so effects vanish or restart early. Aura trails also look doubled or over-bright, apparently drawn twice per frame. Each casterless aura should stay independent, and trails should render once per frame.

In `play`, a payload with casterId -1 gets the key `-(ACTIVE.size() + 1)`. That is unique only while the map never shrinks. Once an aura expires or is removed, the size drops, and the next casterless payload can get a negative key that is still in use. The `ACTIVE` map then treats it as a refresh of the existing aura, which is exactly what the comment says should not happen. A running static counter, decremented on each casterless payload, never repeats a key, so each one gets a fresh slot. Overflow after billions of calls does not matter in practice. One side effect: a casterless payload with duration <= 0 now removes a key nobody holds. That matches the intent that casterless auras cannot be targeted, but it may be worth checking that the server never sends such removals.

`render` currently accepts both AFTER_PARTICLES and AFTER_TRANSLUCENT_BLOCKS, so TRAILS are drawn twice each frame. I'll restrict it to AFTER_PARTICLES. A test should check that casterless keys stay distinct after an earlier aura expires, and that trails are drawn once per frame.